The Markov module passes logical data types around as bare integers: 101 for constants, 30 for states, 31 for transitions, 200 for matrices. This makes the code hard to read and fragile if the values change. These codes should be referred to by meaningful names, with behaviour left unchanged.

In this parser file, the lookup that resolves a constant by name walks `_mng.iterator(101)`. It compares each `Logical`'s "Name" property case-insensitively and records the index in `_lastIdx`. The 101 means "constants", but nothing says so. The same integers turn up all over the Markov code: `MNetManager.getPattern`, `getTypeName`, `createTableModel`, the `getDataType` overrides in the link and matrix classes, the table model constructors, and the commands that add `LogCst` objects. If any one of them drifts from the rest, we get silent mismatches.

I'll use the named constants in `Cvt.Logical.DataTypes` (CSTS, NODES, LINKS_NET, MATRIXES, LOGICALS) and import them wherever a literal appears now. I won't define local constants in each file, because those would just copy the numbers again. The values have to stay exactly the same, so iteration order and the `_lastIdx` semantics don't change. Since this parser looks like generated code, I should probably check whether its grammar source needs the same edit. A test should confirm that constant lookup by name still finds the same entry and index.